Localized strings are reached through several differently named holders on AppStrings: permissionStrings, strings, languageStr and current. Call sites mix these entry points, which makes it hard to see where a given string comes from. Every caller should use one consistent, single access point for these strings.

Right now the reset-password failure branch in this file opens AppDialogs.showSimpleConfirm with its title, tip and back-button text taken from AppStrings.permissionStrings. Other callers reach similar strings through AppStrings.strings, AppStrings.languageStr or AppStrings.current. The access pattern is fragmented, and I want every caller to go through AppStrings.PermissionStrings instead. For this call I keep the same getters (getReSetPassWordErrorStr, getReSetPassWordErrorTipStr, getBackStr), argument order and ResetPasswordDismissAction callback, and only change the holder reference. The dialog should keep showing the same text.

I could leave a forwarding permissionStrings alias, but I would rather not, because that keeps the mixed style going. So every reference has to move together. That covers the toast and dialog callers in other files, including the ones that currently use strings, languageStr and current. A test should check that the reset-password error dialog still gets the same three strings and still dismisses through ResetPasswordDismissAction. It should also confirm that no old holder reference is left that would stop the build.